The app-level Robolectric tests and a runnable start example both need the same scaffolding: launch MainActivity, look up native modules by name, plug in the headset and grant recording, feed a synthetic tone file as audio input, and read the events the modules send. Today that scaffolding is a helper that test classes can only use from outside, and its event reader returns loosely typed maps behind an unchecked cast. I want the tests and the example to inherit it directly and read each event as the map the module really emits, with the helper trimmed to what they use.

JsSide currently launches MainActivity through an ActivityController, fetches native modules by name with an unchecked cast, and offers plugInAndGrant, a runUntil that spins the main looper until a condition holds or time runs out, and writeInput, which writes one second of 44100 16-bit little-endian samples mixing 1000 Hz and 3000 Hz tones, clipped to the short range, into the file named by ELEVIAHC_AUDIO_INPUT. It is a plain class, and events builds a fresh ArrayList of Map<String, Object> under a lock on context.getJSCalls(), casting each payload.

The new AppTest and StartExample want to call module, events, runUntil, writeInput, context, application and audioManager as if they were their own. Making JsSide abstract and having each runner class extend it gives them exactly that: every Robolectric test instance gets its own launched activity through the field initialisers, and nobody can instantiate the bare helper by mistake. Wrapping it in a shared field or static utility is the other path the code suggests, but it would mean prefixing every call and threading the activity through, for no gain.

For events, the tests read fields like active, corrupted, resistance and temperature off a reading and compare them with doubles and booleans. The payloads the module hands to the JS side are WritableMap instances, so I return List<WritableMap> and cast to that, which drops the raw Map cast and its SuppressWarnings. A stream with toList() is shorter than filling an ArrayList; it gives an unmodifiable list, which is fine since callers only take size() and get(). That call needs Java 16 or later, so the test toolchain's language level still needs a look. I am also dropping the synchronized block; I expect the calls to be recorded on the main looper that runUntil drives, but where getJSCalls is written from deserves a check, because if the module emits from its recording thread the lock has to stay.

writeInput returned the samples it wrote, but nothing in the tests or the example uses them, so it becomes void and loops to 44100 directly. The buffer size of 88200 still matches two bytes per sample, and the clipping to minus 32768 through 32767 is kept, since the clipped-input test at a reference of 1.5 depends on saturation rather than wraparound. The doc comments shrink to one line each, and those on plugInAndGrant and events go entirely; the imports of ArrayList and Map go, WritableMap comes in.

What the tests should pin down: the first JS call is the Elevia app launch, both modules resolve by name, settings return the compiled values and null outside their range, a 0.4/0.2 input reads as active, uncorrupted, near 20000 ohms and the matching temperature, clipped and silent inputs are flagged corrupted, and start rejects without permission, headset or input file. The stop hook must leave the sensor idle so events from one test do not leak into the next.